When the server's menu for a day lists a dish that the dish list for that hub, date and period never returns, opening that day makes the app request dishes and the menu over and over without end. It wastes data, loads the backend and never settles. The app should ask for the dishes once more and then stop. While in this download code, dish and chef images should actually be fetched ahead of time, which they are not today. Database helpers opened here should be closed, and requests should go through the app's shared request queue rather than a new queue per call.

Today DownloadDishMenu chains requests. "dish" fills the table, then "fav" or "menu" runs. When "menu" finds that checkIfAllDishesPresentInDB is false, it calls callMenuApi("dish") unconditionally, and that chain ends with another "menu" call. If the backend's dish list is simply missing a dish that the menu names, nothing ever changes between rounds. The check fails again and the cycle repeats forever. There is a second path inside the per-menu loop: when count is 0 it calls "dish" under j==menus.length(). That condition probably never holds inside the loop body, so the branch looks dead rather than guarded.

I want exactly one retry per download, and I want it per instance. The class already keeps static state such as menu_size and populateStartTime. A static guard would be wrong here, though. Once tripped, it would suppress the retry for every later date or period the user opens. So I'll add an instance boolean, dishesRequestedAgain. Both retry sites check it before calling "dish" and set it when they do. On the second mismatch the chain just ends, and stock and price from that menu are not applied. For the in-loop site I'll compare against menus.length()-1 so the branch can fire on the last iteration. It shares the same flag, so the two paths together still cause at most one extra round. The "fav" step for a logged-in user also ends in "menu". That does not matter, because the guard sits only on the menu-to-dish edge. The class comment should say the re-request happens once per instance.

There are two Glide calls in the dish and chef parsing. Both build a request with load(url) and then drop it, so nothing is fetched. Adding preload() starts the download into Glide's cache, which is what the density-suffixed URLs were clearly meant for.

The DBHelper usage leaks. Inside the loop that prunes dishes absent from dishIdList, a new DBHelper is created per missing id and never closed. The one built to read getCurrentLoggedInUser when forming the URL is also left open. I'll close each one right after use. callMenuApi also calls Volley.newRequestQueue(context) on every invocation. With the chain firing several times per screen, that spins up a fresh queue with its own worker threads each time. I'll take the queue from VolleySingleton with the application context instead, as DishProfileActivity is moving to as well. One point to keep in mind: queue.getCache().clear() now clears the shared queue's cache, not a throwaway one. That fits the intent that menus always come from the network, but it affects other users of that queue too.

Other pieces change alongside this, mainly DBHelper cursor closing and the DishProfileActivity checkout fixes. Nothing in this file depends on them, beyond closeDB being available on DBHelper.

A test should make the backend serve one menu dish under a different id, so the dish list lacks it. Then it should open another date and count the "dish?hub=…&date=…&v=4&periodOfDay=Breakfast" requests. It should wait until two appear, let things settle for a while, and assert the count is still exactly two. That proves there is one retry and no runaway loop.